The personal-recommendation detail screen no longer builds against the current model and helper APIs. The favourite flag on the item badge, the badge-text checks, the snackbar and scroll-to-top helpers, and the scaffold slot content have all moved or changed shape. The screen should compile again against those APIs and behave exactly as before. The heart should be filled only for favourited items, badges should appear under the same conditions, snackbars and the scroll-to-top control should still work, and the top bar should still react to scrolling. Users should see no change.

In the item image view, the heart is drawn only when favoriteList is non-empty. It is filled when badge.favorite equals 1. The top badge list and the bottom badge view are guarded by hasTopBadgeWithText and hasBadgeText, each followed by a !! on topBadgeIcon or badgeText. The screen composable runs showMessage in a LaunchedEffect keyed on message.value. It computes isScrolled with derivedStateOf over gridState.isGridScrolled(), starts viewModel.collectScrollTop(gridState) once under a Unit key, and fills CustomScaffold with inline lambdas that call itemsContent, screenContent and snackbarHost. The surrounding code has moved on. The badge now exposes isFavorite, and the two badge checks are functions on the item rather than properties. The grid builder and body content take a read-only State. CircularLoading and ScrollToTopButton have renamed parameters. The inline helper functions this file calls are probably gone, so it fails to build.

I want to change only names and call shapes and keep every condition as it is. The heart still needs favoriteList to be non-empty, and it is still filled only when the flag is exactly 1. The badge guards become hasTopBadgeWithText() and hasBadgeText(), and the !! stays. Those !! are only valid if the functions still return true only when topBadgeIcon or badgeText is set, so I need to check the model functions for that. For the scaffold, the slot objects now exist: HomePersonalRecommendDetailedBodyContent is already a @Composable (PaddingValues) -> Unit. I can pass it, the top-bar object and the snackbar object straight into content, topBar and snackbarHost instead of wrapping them in lambdas that call helpers that no longer exist. Keeping the wrappers would only add another layer around the same call.

For isScrolled, derivedStateOf takes a () -> T calculation. Passing HomePersonalRecommendDetailedIsScrolled(gridState) works if that object is a () -> Boolean that reads the grid state, and I should confirm that. It stays inside remember, so it is created once, and readers still recompose only when the flag flips. The LaunchedEffect keys do not change: message.value for the snackbar, which restarts on a new value and not on an equal one, and Unit for scroll-top collection. Only the bodies call showMessageSnackbar and collectScrollTopEvents(viewModel, gridState). The slot objects are rebuilt on every recomposition of the screen, and I think that is acceptable because they hold only references.

A test should cover the following. The heart is missing when favoriteList is empty. It is filled only when isFavorite is 1 and outlined when it is 0 or the badge is null. The top and bottom badges appear exactly when their checks return true. A changed message shows a snackbar once. Scrolling flips the top-bar state, and the scroll-to-top button returns the grid to the top.